Culture lookups are spread across several helpers: CultureHelper, CultureProvider and Cultures. Code that parses and formats dates and numbers should get its invariant and current cultures from one source, so that behaviour stays consistent and the extra helpers can be retired.

Right now DateField parses its date attributes with DateTime.parse, passing CultureHelper.getInvariantCulture() and the style value 16. It does this in both attribute branches. Other code in the project does the same job through different helpers. OdpDocumentMeta also uses CultureHelper. ChartDataLabelExtensions uses CultureProvider.getFormatCulture. XslFoWriter uses Cultures.getInvariant. With several paths to the same culture objects, it is easy for them to drift apart. So I am routing every caller through CultureInfo in the calendar package. CultureInfo is already the type these APIs take.

In DateField only the import and the two call sites change. The parse call, the style argument and the copyTo into dateValue stay the same. The existing comment still holds, because parsing stays independent of the machine's regional settings. Other callers need the same switch, and I still need to check that no CultureHelper imports are left. One case needs care: ChartDataLabelExtensions now formats with the invariant culture, so whether its output changes depends on what getFormatCulture returned before. A test should parse an ODF date attribute while the default locale is non-English and confirm that dateValue holds the expected date.